Several methods in the statistics classes build a value into a throwaway local variable and then return it on the next line. Examples are GenreTable's toString and compareTo. This is noise. The methods should return their results directly, with unchanged output and ordering, so the classes read more cleanly.

In GenreTable, toString builds a StringBuffer chain into a local String called toString and then returns it. compareTo stores Float.compare of the other object's Duration against this.Duration in a local Result and returns that. Neither local does anything, and naming a local after its enclosing method is confusing. I will return each expression directly. The argument order of Float.compare stays as it is, with the other object's Duration first, so sorting stays descending by Duration. The text toString produces also stays byte-for-byte the same.

The same pattern appears in ChannelTable.compareTo and BookKeeper.toString, and I am tidying those in the same pass. Nearby, the engine code recreates a File for UnCommittedDataFilePath where the existing UnCommittedDataFile object could probably be reused. That still needs a check that the variable is set before every use. A test should pin GenreTable's toString output for fixed UserID, Genre and Duration values, and confirm that a sorted list comes out with the largest Duration first.